The meeting attendee picker has two problems. Tapping the select-all icon or the toolbar confirm button before the organisation tree has loaded crashes the screen. Sub-departments also appear at the wrong depth in the tree. Both taps should do nothing until data exists, and children should nest beneath their parent.

When the department response arrives, each child department list goes to addDataSet with the parent dept and a third argument of 0. That argument is probably the tree level, so the children are placed at the same depth as the top-level department and are not indented under it. I'll pass 1 so the direct children sit one level below. I should check whether addDataSet recurses and builds deeper levels relative to this value, so grandchildren still come out right.

The click handler reads datas in the iv_all branch and casts adapter.getDatas() in the tv_toolbar_right branch. Both fields are probably only set once the load completes, so an early tap dereferences null. The simplest fix is to break out of each case when its field is still null. I prefer this to disabling the views, which would need extra state handling across load failures. A test should tap both controls before data loads and expect no crash and no state change. It should also check that a child department renders at level 1.